The feed listeners and controllers cast the result of the pull-to-refresh list's getRefreshableView() to ExpandableListView or ListView at every call site. These redundant casts and their imports add noise and hide the list's real type. We want them gone, with behaviour unchanged.

In FeedResponseListener, every call on the refreshable view, namely addFooterView with the footer and a SocialPost, setAdapter with feedAdapter, and setSelectionFromTop to the last group, first wraps controller.listView.getRefreshableView() in an ExpandableListView cast. FeedErrorListener does the same for removeFooterView, TwitterController does it for setAdapter, and another controller casts to ListView for setSelectionFromTop and for reading scroll position. If listView's declared type is generic over its refreshable view, probably a pull-to-refresh subclass typed to ExpandableListView, then getRefreshableView() already returns the right type and the casts add nothing. The LinksController change drops a (String) cast on keys.next() in the same spirit, which relies on that iterator being typed.

I'm removing the casts and the now-unused widget imports instead of adding wrapper helpers. Before that, I still need to confirm that each controller's listView field is declared with the concrete generic type. Otherwise the plain calls won't compile. Behaviour should stay the same: the footer is still added before setAdapter, and selection still goes to getGroupCount() - 1. A build is the main check. A quick manual run should confirm the footer and scroll-to-last-group behaviour still hold.